On the Me screen, the scroll-driven behaviour can stop working or linger on a stale tree. Scroll listening is registered once at setup and never cleaned up. It should follow the view's window attachment, so it works after re-attach and stops leaking callbacks after detach.

Right now `initViews` grabs `me.viewTreeObserver` once and adds a `MeScrollListener` to it. A ViewTreeObserver obtained before the view is attached is a temporary one. Its listeners get merged when attachment happens, and the observer can be replaced when the view moves between windows. Also, nothing ever removes the listener, so after the fragment's view detaches the old tree keeps a reference to the listener. Through it, the tree probably also holds the fragment and binding.

I'll create one `scrollListener` instance and tie it to the attach lifecycle. An `OnAttachStateChangeListener` adds it to the current observer on attach and removes it on detach. If `me` is already attached when this runs, I add the listener immediately, because no attach callback will fire for that. Reusing one instance matters because removal needs the same instance that was added. A test should pin down that scroll events reach the listener after detach and re-attach, and that none are delivered after detach.